The audio player activity has accumulated clutter that makes it harder to read and triggers lint and deprecation warnings. There is an empty branch in the cache refresh task that only declares an unused local. The task's result is wrapped with the deprecated Boolean constructor. Several methods copy a field into a local only to read it back. The playlist comparison does a type check and cast it doesn't need. The options-menu handler ends in a roundabout ternary. I want this tidied so the code reads plainly, with no change in how the activity behaves.

The cache refresh task decides whether it did any work. After its main branch it has an `else if (activity.playlist != null)` arm whose whole body is one assignment of `activity.audioCacheService` to a local that nothing reads. That arm has no effect, so I can drop it. The task then returns `new Boolean(didSomething)`. The constructor is deprecated, and returning the primitive lets autoboxing supply the cached Boolean instance. The only difference is object identity. Probably nothing compares that result by reference, but I want to confirm that whatever consumes it, likely `onPostExecute`, only reads its value.

Several methods make a local copy of a field and then use only the copy. In the refresh setup, `cacheService` holds `audioCacheService`. In `stopBlinking` and `startBlinking`, `blinker` holds `progressBlinker`. In `onSaveInstanceState`, `itemInfo` holds `pendingTrackItem` and `lastHtml` holds `lastTrackInfoHtml`. The download-cancel path also copies `audioCacheService`. Reading the field directly changes behaviour only if the field could be reassigned between reads inside one method. All of these run on the UI thread and none of the bodies writes the field, so the reads see the same object. A null service would throw in the same place either way, so null handling does not change. The blinker logic has to stay exactly as it is: stop removes the pending task, clears `running` and forces the time view visible, and start posts only when `running` is false.

The playlist check in the same-playlist test reads `if (playlist instanceof Playlist)` and then casts to `pl`. The body already reaches fields like `playlistId`, `shuffleOrder` and `items`, and I want to read them straight off `playlist`. That only compiles if the declared type of `playlist` is `Playlist` or a subclass of it, and for such a type `instanceof Playlist` is true exactly when the reference is non-null. So `playlist != null` is an equivalent guard, and the cast goes away. I will check the field's declaration before relying on this. If it were typed more loosely, the cast would be doing real work and I would leave it in place.

In `onOptionsItemSelected`, `handled ? handled : super.onOptionsItemSelected(item)` is the same as `handled || super.onOptionsItemSelected(item)`. Both skip the superclass call when `handled` is true, and both return the superclass result otherwise. The short-circuit keeps that order, so the superclass is still never consulted for an item this activity handled.

I am deliberately leaving other oddities alone. Examples are the constant `"Audio213002_cache.dat".length() > 0` test and the `"LastBad7Html"` key. The test is commented as always true. The key is part of saved state, so renaming it would break restoring a bundle written by the current code. This is a readability pass, not a behaviour change, and nothing outside this class needs to change.

For tests, I would fix in place the behaviours these methods already have. The cache setup should queue the activity's file as `pendingFile` and save the other file when the service holds a different one. It should clear `pendingFile` when the service holds this file, and load directly when it holds none. Calling start twice must post the blink task only once, and stop must leave the time view visible. The saved bundle should carry `GettingTrackInfo` only when a pending item exists, and should always carry the HTML and `ShowingTrackInfo` entries. A null playlist must never count as the same playlist. Unhandled menu items must fall through to the superclass.